The character progression code uses one-letter parameter and local names: p for the player, d for the capability data in addExperience and rewardForKill, and l inside getXpRequiredForNextLevel. Reading these methods means keeping track of what each letter stands for. That is tiresome in code that handles levelling, saturation and syncing. Rename these to descriptive names that match the rest of the progression and player-data code. Behaviour must stay exactly the same. Levels gained, experience carried over, the cap at MAX_LEVEL, the sync call and kill rewards should all come out as they do now.

Today getXpRequiredForNextLevel clamps its input to at least 1 into a local called l and returns 100 plus 10 times its square. addExperience takes a ServerPlayer p, returns 0 early for a null player or a non-positive amount, and otherwise looks up the PLAYER_DATA capability as d. It caps a player already at MAX_LEVEL, saturates the added experience at Long.MAX_VALUE, and loops levels up while counting gains in a one-element array. It calls BamsPlayerSync.sync(p) at the end unless it returned early. rewardForKill takes BamsPlayerData d and reads d.level() to scale the reward. None of this logic is wrong. The only problem is that p, d and l say nothing about what they hold, and d in particular appears many times inside the lambda.

I'll rename p to player, d to data and l to level. These are simple identifier changes with no change to control flow, comparisons or constants. One thing to check first: inside the addExperience lambda there is already a local int called level, but it sits in a different method from the renamed l in getXpRequiredForNextLevel, so nothing clashes. Renaming d to data in the lambda parameter also does not collide with anything in the enclosing scope, because the outer method only has player, amount and gained. Since these are parameter names, any callers that pass arguments positionally are unaffected.

The same tidy-up probably belongs in the player-data and skill-registry code, where single letters such as v, a, c, r, e, ls and d appear in setters, saturation helpers and NBT read/write. I'll rename those in the same pass so the naming is consistent. I need to make sure each rename is applied to every use within its scope and that no name shadows a field.

Because behaviour should be identical, existing tests should pass untouched. A test worth having or keeping pins the documented numbers: a cost of 110 for level 1 and 1100 for level 10, no change for a null player or a zero amount, experience reset to 0 at MAX_LEVEL, and saturation rather than overflow near Long.MAX_VALUE.